The view-binding classes for the feedback and login screens put an explicit cast in front of every Utils.castView and Utils.findRequiredViewAsType call, even though each call already passes the target view class. These casts repeat the type on every line and probably trigger redundant-cast warnings, which bury the warnings that matter. Please remove the casts in both binding classes. Every field must still be bound to the same view, every click handler must still fire, and a view of the wrong type must still fail with the same descriptive error.

Right now the FeedbackActivity binding constructor looks up each required view and assigns it to a field on the activity. For views with a click handler it calls Utils.findRequiredView, runs Utils.castView on that view, then keeps the same view in a view7f… member for the listener. For views without a handler it calls Utils.findRequiredViewAsType in one step. Every one of these assignments has a cast in front of it: (ImageView), (ProgressBar), (LinearLayout), (TextView), (EditText), (Button). This holds for ivBack, the five upload slots, the five clear buttons, btnSubmit and the rest. The login binding does the same for layLogin, etID, etPassword, cbTerms, btnLogin and progressBar.

Each call already passes the class it wants, such as ImageView.class, so I expect both Utils methods to be generic, taking a Class<T> and returning T. If so, the cast adds nothing: the compiler infers T from the class argument and the assignment type-checks without it. The casts are only clutter, and probably the reason these files show up with redundant-cast warnings. Before I touch anything I want to open the signatures of castView and findRequiredViewAsType and confirm they really return T and not a plain View. If they returned View, dropping the casts would break the build.

I considered suppressing the warning for these classes, but that hides the noise and leaves the repetition, and a suppression could hide a real problem later. Changing the field types is also wrong, since the activities use them as ImageView, EditText and so on. The smallest honest fix is to delete the cast text and leave each call, its arguments and its descriptive string untouched. That keeps the runtime path identical: the checked cast inside castView still happens and still produces the "field 'ivBack'"-style message if the layout holds a view of another type.

There are a few edge cases to check. Where a field's declared type is a supertype of the class argument, inference still works, because the inferred ImageView is assignable to it. Where the declared type were narrower than the class argument, the old cast names the same class as the class argument, so the old code would already fail to compile and the new code would fail the same way. That is a useful check, and I will look for it in both activities. The view7f… members, the DebouncingOnClickListener wiring and the comments about debouncing and slot numbering do not change. The numbering of ivUploadN, ivClearN, openGalleryN and clearPhotoN must still line up, and since I only touch the left side of each cast, it does.

Beyond these two binding classes, other binding classes in the project probably follow the same pattern. They are worth a look for consistency, but this change only needs the feedback and login screens. No imports become unused, because the view classes are still named in the class arguments.

A test should pin down that the project still compiles with no new warnings in these files. Inflating each activity should bind every field to a non-null view of the expected type. Clicking ivBack, tvRefresh, the upload and clear buttons, btnSubmit, cbTerms and btnLogin should still reach their handlers. A layout with a mismatched view type should still throw the same descriptive error naming the field.